The data binding Impl classes register their views in the id-to-index table using hard-coded numeric resource ids. Those numbers break silently whenever the R class is regenerated. The ids should follow the app's actual resource definitions, so that view lookups stay correct across builds and stay readable.

Today ActivityDressBindingImpl fills sViewsWithIds with literal integers such as 2131362980, 2131362251 and 2131363178, mapped to indexes 1 to 3. Those values only match the current resource table. If a layout or resource is added, aapt can renumber the ids, and the binding then maps the wrong views or none. The same literals appear across many sibling Impl classes, for example ActivityJiRiBindingImpl and ActivityMoreBindingImpl. It looks like one number always means one view, with 2131362980 for topLayout, 2131362251 for ivBack and 2131363178 for recyclerView. I want to replace each literal with its R.id constant and import flc.ast.R. I prefer this to keeping the numbers with comments, because the compiler then checks that each id exists.

The index values and the order of entries have to stay exactly as they are. The existing comments say the indexes must stay below the slot count passed to mapBindings. The other Impl classes need the same treatment. I should also probably confirm that R.id is usable as a constant in a static block, since in a library module it would not be final. A test should inflate each layout and check that the bound fields, for example ivBack and recyclerView, are not null and are the expected view types.